Screen and density helpers are spread across several utility classes: ScreenUtil2, DisplayUtils, DensityUtils, and the dpToPx method on CallManager. Callers reach for whichever class they happen to know, so the voicemail list adapter mixes ScreenUtil2 and ScreenUtils even within a single method. All of these calls should go through ScreenUtils, with margins, padding, measured text heights and screen sizes coming out exactly as they do today. Having one home for these helpers makes the code easier to read and lets the redundant classes be retired later.

In VoiceMailListAdapter, the expanded style sets the background to shape_round_vm and calls ScreenUtil2.setMargins with 5 on each side. The collapsed style clears the background and calls ScreenUtil2.setMargins with zeros. The content-height calculation uses ScreenUtil2.measureTextHeight at a 315 dp width. Every dp conversion in the same blocks already goes through ScreenUtils.dpToPx, so this one file depends on two helper classes that overlap. Other files do the same thing with DisplayUtils, DensityUtils, or CallManager.dpToPx. Nothing here is broken. The problem is the scattered API.

I am pointing these call sites at ScreenUtils and not the other way around, because ScreenUtils is already the most widely imported of these classes. In this adapter I swap the two setMargins calls and the measureTextHeight call, then drop the ScreenUtil2 import. The swap only works if ScreenUtils offers setMargins, measureTextHeight, getScreenWidth, getScreenHeight, dp2px and px2dp with the same signatures and units. setMargins in particular has to read its arguments the same way the old method did, whether as dp or as pixels. I need to check this before relying on it, and move any missing methods over unchanged. If ScreenUtil2.setMargins converted dp to pixels and the new method does not, the 5-unit rounded margin would quietly shrink.

The same swap applies to RecordListAdapter, which also loses its CallManager import, as well as MessageImageView, BlurUtil, InCallDialPadGuide and the other files. In MessageImageView the replacement ends up importing ScreenUtils twice. That is legal Java, but I should remove the duplicate. Tests should check that the expanded and collapsed styles produce the same margins and padding as before. They should also check that the voicemail content height still comes out as the measured text height plus 3 dp, capped at 176 dp, plus 24 dp of padding, and that the image edge limits scale with screen width as they do now.